When the push service refuses an alias change outright rather than timing out, the app keeps retrying it, both when binding at login and when clearing at logout from either the account tab or the More tab. Only timeouts should be retried; a refusal should end the attempt.

The alias callbacks probably treat any non-zero result as worth retrying, so a refusal such as 6001 or 6003 makes the app re-issue the same request. In this logout test, a retry would show up as the alias being cleared on a later attempt. I want the retry to depend on the failure kind: retry only on a timeout, and give up on anything else. Login has to follow the same rule, and a refused binding must not record "JPushAlias" in prefs. I also need to check where else the callback is shared.

To pin this down, I log in again after the existing logout check and save the current alias. I make JPushInterface fail twice with 6001, which covers one clear attempt from each tab. Then I log out from AccountActivity and from the More tab's exit item. The alias must still be unchanged afterwards, because a retry would have cleared it.